When the assassin rule screen fetches activity info and the response is not a 200, or the status code is something other than 200 or -301 to -303, the screen is left untouched and shows nothing useful. These cases should fall back to the default state, the same way a network error already does.

In AssassinRuleActivity the getActivity subscription has a success lambda and an error lambda. Today only the error lambda, which handles transport failures, calls callback.onDefaultState(). Inside the success lambda, a null response or a code other than 200 does nothing. A 200 response whose getActivityInfo().getCode() matches none of the handled cases hits the empty default branch of the switch and also does nothing. The existing comment even says the views stay unchanged in those cases. That leaves the screen stuck in whatever it was showing before.

The simplest fix is to call onDefaultState() in the switch default and in an else branch on the response check. I'm keeping it local rather than adding a wrapper or a shared helper, because the behaviour I want already exists in the error path. I'll update the comment to match. A test should check that a non-200 response, a null response and an unrecognised status code each call onDefaultState exactly once, and that the recognised codes -301 to -303 and 200 still route to their own callbacks.